ApiHolder's JSON parsing runs through types named cnm and cnd, with calls like a() and an inner builder a, whose meaning is unclear. Maintainers cannot read or safely change it. Parsing should run through the real JSON library's public API, with the same behaviour.

Right now ApiHolder keeps a static cnm instance. getClient builds it lazily with new cnm.a().a() and caches it for reuse. parse asks that client for a cnd via a(clz), then calls a(params) on it. If an IOException is thrown, it prints the stack trace and returns null. The short names hide what is really happening. It looks like building a Moshi instance, getting a JsonAdapter for the class, and calling fromJson. Nobody can tell that from the code as it stands.

I'll switch to Moshi.Builder().build(), adapter(clz) and fromJson(params), and import Moshi and JsonAdapter. The lazy caching, the unchecked cast to T, and the catch that returns null stay as they are. I'm using the raw JsonAdapter to keep the cast unchanged. A typed JsonAdapter<T> would be cleaner, but that is a separate cleanup. Other code that uses the old names probably needs the same rename, and the build needs a Moshi dependency. Tests should check that a valid JSON string parses into the target class, that malformed input returns null, and that repeated calls reuse one client.